The generated namespace init classes copy each static Var into a numbered local such as tmp_var0 before setting its metadata and binding its root. That extra indirection makes the load code harder to read and review. Each Var should be addressed directly by its own field name.

Today the load method in this init class goes through the same steps for every Var it defines. It reads the static field, such as main__init.phoenixConfigLocationVar, into a local named tmp_var0, tmp_var1 or tmp_var2. It calls setMeta on that local with the matching metadata map, then calls bindRoot with a new instance of the function class, for example main$phoenix_config_location or main$repl_options. The local holds the same reference as the field and is used for exactly those two calls, so it adds nothing but noise. I'll call setMeta and bindRoot on phoenixConfigLocationVar, replOptionsVar and mainVar directly. Inside the class the qualifier is not needed.

The metadata and the bound root values stay as they are, and so does the order of the calls. The LockingTransaction block before these calls is also untouched, so behaviour should not change. The same pattern exists in the deps, jar and location init classes, and I'll flatten those in the same way. That covers the location root built with RT.map and the jar Var whose root is Boolean.FALSE. A test only needs to check that each namespace still loads and that its Vars carry the expected metadata and roots.